Several screens size their row items and spacing by calling QMUI utility classes through short, cryptic names such as d.d, d.a and k.b. Nobody can tell what these calls return without digging into the library. The calls should read plainly, so the layout math can be understood and maintained.

In GoodsActivitysActivity, each child added to the float layout gets a width of d.d(context) / 5. The existing comment can only say "one fifth of the value returned by d.d", because the name doesn't reveal that it means the screen width. The same pattern is in ShopFragmentV1 and ShopFragmentV2, and ShopFragment also uses d.a for dp conversion and k.b for the status bar. I'll switch all of them to the descriptive QMUI helpers: QMUIDisplayHelper.getScreenWidth, QMUIDisplayHelper.dp2px and QMUIStatusBarHelper.setStatusBarLightMode. I won't wrap the opaque calls in local helpers.

The arithmetic doesn't change. Each item is still a fifth of the width, and LayoutParams still use WRAP_CONTENT height. Now that the name says screen width, the comment here probably should say so too. Every file importing com.qmuiteam.qmui.util.d or k needs its import updated, and I should check the rest of the project for remaining uses. A check should confirm that five items still fit per row on a typical screen.